When a user's resources are backed up, a file that is an unchanged copy of a system default should be left out. This works for top-level resource folders but not for nested ones such as images/logo. There, unchanged default logos (and probably backgrounds, directory images and icons) end up in the backup. Only genuinely user-added or user-modified files should be kept, so backups stay small and do not pin stale defaults.

The backup filter asks isDefaultResourceFile whether a file in the user's directory matches a system default. Today that method builds the default path from defaultResourcesDir plus dir.getName(). For a nested directory such as images/logo, that is only "logo". The method then looks under the system root for a "logo" folder, which does not exist, so it returns false. Every file there is treated as user content and backed up.

My fix is to normalize the absolute path of dir and check whether it ends with one of the known relative subdirectory names: RSC_DIRECTORY_DIR_NAME, RSC_BACKGROUND_DIR_NAME, RSC_LOGO_DIR_NAME and RSC_ICON_DIR_NAME. If it matches one, that relative path is resolved against the default root. Otherwise it falls back to the plain directory name. I prefer this to computing a path relative to the user root, because this method never receives the user root. Path.endsWith compares whole name elements, so a folder like "mylogo" will not match by accident. While I'm here, I'm also closing streams in finally blocks in calculateMD5 and in the file-write path.

The test builds images/logo under both roots with an identical logo.png and adds mine.png only on the user side. It then checks that the backup filter rejects logo.png and accepts mine.png.